The anti-addiction manager is out of step with the rest of the SDK. The response model and the anti-addiction dialog now live in reorganized packages. The activity stack manager shows pages and dialogs through a single entry point. The response's error code is carried under a renamed field. As it stands, the manager does not build against the updated code, so the SDK cannot be assembled. Anti-addiction prompts must keep working exactly as before: the time-limit warning, the blocked-login errors and the server-pushed notices. Game teams depend on these to meet play-time rules.

Today AntiAddictionMgr imports BaseResponse from kpcombineg and AntiDialog from kpcombinej. It opens the dialog in four places through ActivityStackMgr.showDialog, passing the dialog class, an extras map, an optional tag and a trailing null. In the result callback it forwards response.code to showAntiError. The other classes have already moved on. The account login and register pages import BaseResponse from kpcombinemodel and open pages through ActivityStackMgr.open. The new SDK core reads response.errorCode and imports AntiDialog from kpcombinedialog. So this class probably no longer compiles: the old packages, the old showDialog method and the old code field all look retired.

I will switch the two imports to kpcombinemodel.BaseResponse and kpcombinedialog.AntiDialog. Every showDialog call becomes open, with the same argument order. I considered keeping a showDialog wrapper on the stack manager, but the login pages already call open for pages, so one entry point is the direction the code is taking. A wrapper would only keep two names alive. In showAntiError, the branches, the extras keys ("showSwitchAccount", "listener", "msg") and the "time_limit" tag on the time-limit dialog all stay as they are. The already-shown guard also stays. The only other edit is reading response.errorCode in the result callback.

One thing still needs a look: whether errorCode can be null when a request fails before any body arrives. showAntiError calls equalsIgnoreCase on it. Other call sites probably need the same treatment, and I should search the project for any remaining showDialog or kpcombinej references. A test should feed each error code group (E1511–E1516, E1531/E1532, and the time-limit code) into showAntiError. It should check that AntiDialog is opened with the expected extras and tag. A repeat time-limit call while the dialog is already showing should not open a second one.